The flats (Idealista) button on the results screen never shows up, even when the remote settings turn the left button on. Both branches of the check hide it. Users should see the button when the settings enable it. Tapping it should open the flats page for the current city in the in-app web view, so this promoted feature actually reaches people.

In ResultsActivity, the branch that handles an enabled left button builds the Idealista URL and attaches a click listener to the button, which calls showURLContentWebView(urlIdealista). It then calls setVisibility(View.GONE) on idealista_layout, the same as the else branch. So the click wiring is already there, but the layout is always hidden and the remote flag does nothing. The fix is to set idealista_layout to View.VISIBLE in that branch and leave the else branch hiding it. I won't restructure the condition. The listener and URL construction already look right, and this one-line slip is the whole cause.

A test in ResultsTest should pin this down. It builds a RemoteSettings with setLeftButton(true) and installs it through RemoteConfigDAO.getInstance(...).setCurrentRemotesettings. It opens results with currentCity "Madrid" and asserts the layout is visible. It then clicks idealista_button and checks the last URL loaded into content_webview. That URL should be the pisos page with ciudad=madrid, which also confirms the city is lowercased. Because the settings live in a singleton, I should probably check whether other tests need them reset.